The audio track mapper is still wired to the interim `DeficiencyService2` and goes through the `AudioTrackUtils` helper object to build tracks and report filtered ones. The rest of the codebase is consolidating on the main deficiency service and on extension-style helpers, so this class is now inconsistent and blocks removing the interim service. The mapper should depend on the standard deficiency service. Its mapping, selection and filtering behaviour should stay the same.

Today `AudioTrackMapper` takes a `DeficiencyService2` in its constructor. For each track group it calls `AudioTrackUtils.createAudioTrack(trackGroup.mediaTrackGroup, sourceConfig, id, isSelected)` and pairs the result with the qualities from `audioQualityTranslator.translate`. Tracks whose quality list ends up empty are passed one by one to `AudioTrackUtils.reportFilteredTrack(deficiencyService, track)` and left out of the map. I want the constructor to take `DeficiencyService` instead. Track creation becomes a `toAudioTrack(sourceConfig, id, isSelected)` call on the media track group, and reporting becomes a bare `reportFilteredTrack(deficiencyService, track)` call. The selection logic stays as it is: it falls back to `trackGroup.isSelected` when there is no active selection, and `toMap` still keeps the later entry when keys collide.

This relies on `toAudioTrack` and a `reportFilteredTrack` that accepts `DeficiencyService` both being resolvable here, probably as top-level functions in the same package. I need to check that they exist and have matching signatures, because no import is being added for them. I also need to check that whatever constructs `AudioTrackMapper`, DI or tests, passes a `DeficiencyService`. A test should pin down that a group with empty qualities is reported exactly once to the injected service and is missing from the map. It should also check that `isSelected` follows the active selection id when one is present.